Two test classes, PreviewTest and CustomerTest, each build their own copy of the same trick: hold a stub-server reply until the test releases it, so that late-response behaviour can be exercised. The copies should collapse into one shared helper in the AppTest base class. Then new tests can hold replies the same way, and the lock handling lives in one place.

Today PreviewTest.leftBeforeItsImage and CustomerTest.answerLast each wrap a route on the StubServer. They capture the old handler in a one-element array so the new handler can delegate to it, call server.wait(10000) inside the handler, and release it later with notifyAll inside synchronized (server). This works because handlers run while holding the server's lock, and wait() gives that lock up so other requests keep being answered. The two copies differ only in which requests they hold. The preview holds every request. The customer test holds only the one whose customerPhone and customerName match.

I'll add a protected hold(path, predicate) to AppTest that returns the release Runnable. The predicate covers both callers. I'm putting the explanatory comment about the lock there once. After this, answerLast becomes a one-liner, and CustomerTest no longer needs its StubServer import. The existing preview and customer tests are the check: they should still see late replies dropped and the other requests answered while one is held.